The generated factory `PresenterFactory` implements an interface named `e7.c_2` and takes every dependency as an `h7.a_2<...>`. It is unclear what these names mean. Nothing else in the binding code can pass it the standard injection types, so it cannot sit beside the rest of the Dagger graph.

The factory should be a regular Dagger `Factory<Presenter>` that takes `javax.inject.Provider` for each dependency, in its constructor, in `create`, and in `newInstance`. The `ViewCache` dependency should still be handed over lazily. This lets the presenter be wired and tested like any other Dagger-built object.

`PresenterFactory` holds nine provider fields: view model, div binder, view cache, expression resolver, div component, action binder, variables, navigator and error collector. Each is typed as `h7.a_2<T>`, and the class implements `e7.c_2<Presenter>`. Its `get()` calls `.get()` on eight of them. The view-cache provider is passed through as is, so `newInstance` also takes an `h7.a_2<ViewCache>` and forwards it to the `Presenter` constructor.

The trouble is that these two types are not the ones the rest of the graph speaks. The `Presenter` constructor takes a `javax.inject.Provider<ViewCache>` for that argument. So `newInstance` cannot call it with an `h7.a_2` unless the two types happen to line up, and I shouldn't rely on that. The sibling factories in the same package, `ActionBinderFactory` and `HolderFactory`, have exactly the same shape. They should move together so the package is consistent.

The fix is to import `javax.inject.Provider` and `dagger.internal.Factory`. Then I swap the unclear types for them everywhere they appear: the `implements` clause, all nine field types, and the constructor and `create` parameter lists. The view-cache parameter of `newInstance` changes too. I would rather not add an adapter that wraps an `h7.a_2` into a `Provider`, or keep both signatures side by side. That would preserve the unclear types in the public surface and double the overloads for every caller. The factory is meant to look like ordinary Dagger output, so using the real Dagger and JSR-330 types is the direct route. The bodies need no change at all: field assignments, the call order in `get()`, and the `new Presenter(...)` call stay as they are.

One detail I must keep is the laziness of the view cache. `get()` hands over `viewCacheProvider` itself rather than its value. The presenter resolves the cache only when it needs it, and the type change must not turn this into an eager `.get()`. `HolderFactory` does the same with both its div-binder and view-cache providers, and `ActionBinderFactory` with its view cache. I'll keep those pass-throughs intact there too. The `@DaggerGenerated` annotation stays on each class.

Beyond these three factories, anything that calls `PresenterFactory.create` or the constructor must now pass `javax.inject.Provider` instances. That is probably the component wiring. It still needs a look, along with any other place that refers to `e7.c_2` or `h7.a_2`, so nothing is left on the old types. If nothing else references those two types afterwards, they can probably go, but I will check before touching them.

For tests, I would build a `PresenterFactory` from simple `Provider` lambdas and call `get()`. Then I would assert that each field on the resulting `Presenter` holds the value its provider returned. The checks that matter most are that `viewCacheProvider` is the very same provider instance passed in, and that its `get()` has not been invoked during construction. I would also confirm the factory can be assigned to a `Factory<Presenter>` variable. I would check that `newInstance` builds an equivalent presenter when called directly with the same arguments. The same pair of checks, value wiring and lazy pass-through, would cover `ActionBinderFactory` and `HolderFactory`.